The Nearby2CouponFragment view binding calls helpers and an unbind method under unclear one-letter names (b_2.a, a()). The Unbinder contract expects unbind(), so the fragment's bindings may never be cleared properly. It should follow Butter Knife's normal naming, like the other binding classes.

Right now Nearby2CouponFragment_ViewBinding imports butterknife.a.b_2 and fills root and mRecyclerView through b_2.a(source, id, description, type). Its cleanup method is named a(), but the class implements Unbinder, whose method is unbind(). I'd expect an @Override on a() to fail to compile against the real interface. Even if it compiles, anything calling unbind() would not reach the code that nulls the target and throws IllegalStateException on a second call. The same naming runs through many binding classes, including MyGroupFragment's a(), so I'm fixing them all the same way instead of adding an alias class or a wrapper that calls a().

In this file I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and classes. I also rename a() to unbind() and keep its body. Plain views with no type argument, like KailedouActivity's vDivider, map to findRequiredView instead. A test should bind the fragment and check that both fields resolve, and that a second unbind() throws.